The main page code uses bare numbers where named framework constants exist. The title text color is the literal -16777216, and a comment is needed just to say it means opaque black. The modal message box helper checks for a cancelled dialog against -3. Readers have to know or look up these values, and the comments can drift from the code. The code should state its intent directly: black for the title and cancel for the dialog result. Behavior must stay exactly the same.

Right now the title setup builds a CSBuilder with size 22, bold, and Color(-16777216). A comment explains that this is ARGB opaque black. In _msgbox2modal, _result starts at -3, and the loop calls Msgbox2 again while _result equals -3. A comment explains that the method only returns a result other than -3. Both literals need outside knowledge to read, and the comments are there only to make up for that.

The framework already provides anywheresoftware.b4a.keywords.Common.Colors.Black and Common.DialogResponse.CANCEL. I'll use those rather than adding local constants or keeping the comments, so the names come from the same source the rest of the code already uses through Common. The comment on Color becomes redundant and I drop it. I rewrite the _msgbox2modal comment to say CANCEL in place of -3, so it keeps explaining why the loop runs at least once. The semantics should not change: Colors.Black is probably the same -16777216 value, and DialogResponse.CANCEL should be -3. That is the one assumption I need to confirm, because if CANCEL had a different value the loop's exit condition would change. I leave the Msgbox2 call itself, its empty neutral button and the icon loading alone.

Nothing else in the file seems to depend on these literals, but I'll quickly look for other uses of -3 or raw color values. A test should confirm that the title still renders in black and that cancelling the dialog reshows it. Positive and negative responses should still be returned unchanged.